The playback preferences controller still carries local names that say nothing about what they hold. The array of seek-step choices used to build the forward/backward time dialog is called `timesIv`, and the fade-duration summary stores a count of seconds in a variable called `indexCurrent`, which suggests a list position. Anyone reading or changing these settings has to work out what each value really is. Please give them names that describe their contents. Behaviour must not change: same choices, same stored preference values, same summaries shown to the user.

In `showTimeForwardBackwardDialog` the array `timesIv` holds the allowed seek steps: 5, 10, 15, 20, 30 and 60. It is used three ways. Its entries become the dialog labels with an "s" suffix. `ArrayUtils.indexOf` searches it to find the selected index for the stored `time_forward_backward` value, which defaults to 15. It is also passed into `onTimeForwardBackwardSelected`, where the clicked position indexes it directly. In `updateFadeDurationSummary` the variable `indexCurrent` holds whole seconds. That is 0 when `gapless_playback` is on; otherwise it is `fade_duration` divided by 1000, with the default of 3000 giving 3. Neither name says what the value is, and "index" is actively misleading because the value is never used as an index.

I plan to rename `timesIv` to `intervals` in both the dialog builder and the selection handler's parameter, and `indexCurrent` to `seconds`. I'll update the comments in the handler that mention the array by name so they don't point at a name that no longer exists. I'm keeping the handler taking the array as a parameter rather than promoting it to a field or constant. That would be a structural change, not a rename, and the current shape keeps the labels and the values tied to one local array, which is what the position-based lookup depends on.

Several edge cases stay exactly as they are. A stored value outside the list still gets whatever `indexOf` returns for a miss. The integer division still truncates, so 2500 shows as 2. The `ArrayList` initial capacity of 2 is only a sizing hint and stays untouched. The lambda captures the renamed local; the variable is effectively final, so nothing changes there. The `time` loop variable and the `times` list already read clearly.

This is purely local renaming, so no callers or other files need updating. Other controllers and helpers are getting similar cleanups at the same time, but nothing here depends on them. There isn't much for a test to pin beyond current behaviour. Useful checks are that choosing each position stores the matching seconds value, that the dialog preselects 15 by default, and that the fade summary shows 0 with gapless on and 3 with the default duration.